Saving a channel from the create-channel page and saving a paid channel's promotion choice both run the same request flow, copied into two places. Each one disables its save control, shows loading, calls the create-channel API, re-enables the control, toasts the result, posts an event and closes the page. The only real difference is which event gets posted. Because the copies can drift, a fix in one page can silently miss the other. We want both pages to save through one shared path. Behaviour should not change: create still posts the create-success event, and the promotion page still posts the update event.

Today CreateChannelFragment validates the name. It then disables btnSaveChannel, calls showLoading, and sends channelEntity through VzanApiNew.MyLiving.createChannel with a GenericsCallback<CommonEntity>. On error it dismisses loading, re-enables the button and toasts s12_network_busy. On a response it does the same cleanup. If response.isOk(), it posts a PostEventType carrying the channel as detail, toasts s12_done and finishes the activity when there is one. Otherwise it toasts response.getMsg2(), or the busy string when there is no response. ChannelPromotionTypeFragment.save repeats this almost line for line. The differences are that it guards txtRight and posts POST_MSG_TYPE_UpdateChannel instead of POST_MSG_TYPE_CreateChannelSuccess.

I plan to pull the flow into a static, package-visible helper on CreateChannelFragment. It takes the owning BaseFragment, the channel, the view to disable, and the event type to post. I could instead move it into BaseFragment, which would be the obvious shared home. But that would put a channel-specific API call on every fragment, and only these two pages need it. A static method also keeps the callback from capturing one fragment's fields. Everything goes through the page parameter: its mContext, showLoading, disMissLoading and getActivity. Strings come from context.getString rather than the fragment's getString. Keeping getActivity() null-checked matters, because the response may arrive after the page is gone. The helper needs page.mContext, showLoading and disMissLoading to be reachable from this package. They probably are, since both fragments already call them, but I should confirm they are not private in BaseFragment.

The button becomes nullable in the helper. The create page never null-checked its button when it disabled it, but the promotion page guards txtRight on both the disable and the re-enable. Null-checking in every spot covers both callers. The promotion page then drops the OkHttp, EventBus, VzanApiNew, serializer and CommonEntity imports it no longer uses. The create page gains a Context import.

A test should check three things. The create page posts CreateChannelSuccess with the entity as detail and finishes. The promotion page posts UpdateChannel with its entity. On error or a failed response, the save control is re-enabled, no event is posted and the page stays open, with the server message shown when it is present.